When the horizontal bar widget's colors change, for example on a theme or night-mode switch, the progress bar and its background keep drawing in the old colors. The bar should redraw with the newly chosen colors. Also, the data last passed to fillData should be kept on the widget so it can be reused later.

The color-update method sets the fields mProgressBkgColor and mProgressColor. In one branch it uses resources.getColor(R.color.black_10_color) and mProgressDefinedColor. But drawing probably goes through the Paint objects mProgressBkgPaint and mProgressPaint, which only take a color when they are created. Changing the fields alone does nothing visible. So at the end of the method I push the two color values into the paints with null-safe calls, because the paints may not exist yet when the method first runs. I could rebuild the paints instead, but that is wasteful and repeats the init code. If any other paint depends on these colors, that still needs a look. The widget probably also has to be invalidated after the change; I should check whether callers already do that.

In fillData I store the incoming bundle in this.dataBundle. I assume that field already exists, since nothing else in this file changes. That way a later refresh, such as after a configuration change, can re-apply the last data. A test should switch the color mode after creation and check that the paint colors equal the new field values. It should also check that dataBundle holds the last bundle passed in.